In SequenceMiningUtils, two methods assign a value to a local variable only to return it on the next line: the prefix-count aggregation over tsRDD and the mapping that builds SubSequencePeak objects. This is noise. The methods should return the expression directly and behave exactly as before.

The prefix-count method builds a long chain starting from tsRDD.javaRdd().map(...), which produces per-series 0/1 flags for each prefix of every frequent sequence and then sums them. It stores the result in a local Map named res and returns it. The other method is a stream lambda that wraps each entry key in an ItemSetSequence and counts occurrences. It creates a SubSequencePeak in subSeq and returns that. Neither variable is used for anything else, so the extra names add lines without adding meaning. The outer res also sits close to a lambda-local res1, which is mildly confusing.

I'll return the chain and the constructor call directly. The declared type of res spelled out Map<List<ItemSet<V>>, List<Double>>, but the method signature already pins that return type. The declared type SubSequencePeak<V> on subSeq goes the same way: the diamond already on the constructor call infers it. Behaviour is unchanged, so the existing tests on both methods should pass as they are, including the [1,1,0], [1,0,0], [1,1,1] to [3,2,1] summing example in the comment.